The select-card bottom sheet builds its account list through an unclearly named adapter call, `adapter.z(...)`, and reads its "account" argument through a string-argument helper. The pay module is moving to the standard adapter and Fragment APIs, so this dialog should match and keep building the same list.

Right now `SelectCardNoDialog.initView` wires the recycler view. Cancel dismisses the sheet. The list goes into the adapter through `adapter.z(...)` as `SelectCardItem`s built from `accountList`, and each item's callback passes on the Long it reports and then calls `dismissAllowingStateLoss`. `parseAccounts` reads the JSON through `dialog.getStringArgument("account")` and decodes it with Moshi into `List<Account>` when it is non-null. Other pay screens, such as `PayResultFragment` and `CashierFragment`, are moving to `adapter.update(...)` and `arguments?.getString(...)`. This dialog should do the same so the module uses one set of calls.

The fix is to call `adapter.update` and to read `dialog.arguments?.getString("account")` directly. The null check that follows still covers a missing bundle or a missing key. I keep the dismissal and callback behaviour as they are. I should check that `update` really replaces the adapter's contents the way `z` did. A test should pin down that a null bundle, a missing key and a valid JSON list of accounts each produce the expected list.